Opening the shop screen and then leaving it leaks GPU textures. Each visit leaves several images behind: the dot marker, the five pressed-state recharge buttons and the gold-coin prize picture. The shop's own font also stays alive after the screen is disposed. Going in and out of the shop repeatedly therefore keeps growing texture memory, which is a real problem on mobile devices. The goal is that once the shop screen is closed, the number of managed textures is back to what it was before the shop opened.

ShoppingScreen builds most of its images from textures owned by game.asset_menu, and those live for the whole game. A handful of images are different. point, bcz1 through bcz5 and maijinbi each create a Texture directly from a file path, and dispose() never frees any of them. dispose() does release shop, pop and TPActor, but it does not touch font_point. Every time the shop is created and torn down, those textures, and the font's texture too, probably, add to the managed count and never come back down.

There are two ways to fix this. One is to keep the textures as fields and dispose each one by hand. The other is to load them through the asset managers the rest of the screen already uses. I prefer the second. It matches the surrounding code, and the assets are loaded once and shared across visits instead of being re-decoded each time. So I'm adding the shop/ paths (dianx and the five *_down pressed images) to MENU_TEXTURES in LibgdxCatGame. The prize/choujiang_dejinbi.png image lives under prize/, so it goes into the general asset manager, which create() loads with finishLoading(). Wrapping a managed texture in a new TextureRegion is fine, because the region does not own the texture. font_point is created by the screen, so dispose() has to release it explicitly. I should also check whether any other screen still creates its own copy of these paths.

For the test, I'll record Texture.getNumManagedTextures() before creating a ShoppingScreen. Then I open the shop, tap the "cha" close button, and assert the count is unchanged once we've left for CAT_GameScreen1. That pins down the invariant that a closed shop keeps no texture, and it would also catch any future direct new Texture(...) added to the screen without a matching dispose.